The provider sources still indent with tab characters. That clashes with the space-based indentation wanted across the codebase, renders differently from editor to editor, and makes diffs and reviews noisy when files are touched. Please re-indent this abstract digest base class, along with the other provider classes (the signature, RSA cipher and provider registration code), to use spaces instead of tabs. Nothing else about the classes should change: no behaviour, signatures or comments.

Today SoftwareDigest wraps a BouncyCastle Digest behind the MessageDigest SPI. engineUpdate forwards to digest.update. engineDigest calls SecurityEngine.assertCryptoOperationsAllowed, sizes the output from getDigestSize and calls doFinal. engineReset and engineGetDigestLength delegate directly. clone deep-copies the inner digest by casting it to Memoable. All of this is indented with tabs. The problem is purely presentational: tabs don't match the space indentation the rest of the code is moving to. I'll convert this file to four spaces per level and leave every token, including the Memoable cast and the assertion call, exactly as it is. Hand-editing logic while reformatting would hide real changes inside a whitespace-only pass, so I won't.

The same conversion goes through the related provider files: EntrustDSA, the RSA CipherSpi and the Entrust provider with its add registrations. Those get three spaces per level rather than four, and that mismatch is worth a second look so the project settles on one width. Continuation lines, such as the wrapped padding check in RSA, need their extra indent kept relative to the new width. Javadoc asterisks also need to stay aligned. Because nothing semantic changes, the check is that everything compiles and the existing digest, signature and cipher tests behave as before. A quick test that clones a digest mid-stream and gets matching outputs from both copies pins down that clone still works after the reformat.